The HTML reader activity no longer fits the reader code around it. The reader contract's presenter now takes its tracking parameters as arrays of non-null strings, so the activity's nullable-string arrays are rejected. The reader-mode listener may report null modes, which the activity's callback does not accept. The download progress event now reports the issue's progress as a percentage instead of a ready integer. The activity should build again. Switching to the PDF reader should keep working even when a mode is missing, and the bottom bar should keep showing download progress as before.

Today every tracking helper in the activity builds a `SparseArray<String?>` keyed by string resource ids and passes it to `mainPresenter`. These helpers are `trackActionAdIsShown`, `trackChangeArticle`, `trackChangeToPdfAction`, `trackClickReaderHyperlink` and `trackingToogleBookmark`. The presenter side of the contract now declares each of those methods with a `SparseArray<String>` parameter. A generic array of nullable strings is not accepted where a non-null one is expected, so each helper has to build a `SparseArray<String>` instead. I am not changing the contract back to nullable. The values never actually are null: each one comes from `toString()` on an `Int`, on `currentItem`, or on a boolean or id.

The hyperlink tracker is the one place that looks risky. It calls `issueInformation?.getIssueId().toString()` on a possibly null `issueInformation`. As the existing comment already says, that yields the text "null", not a null reference. So the non-null element type still holds, and I leave that behaviour alone rather than adding a fallback.

`onReaderModeChanged` overrides a listener callback. The listener probably now declares both modes as nullable, or it is Java code whose modes can be null, so I widen the override to `ReadMode?`. The body does not read `oldMode` or `newMode`. It shows the bars, tracks the PDF switch and calls `onPdfReaderModeClicked` with `readerTimerManager.isCountDownEventSent`. That means a null mode is harmless here, and no null check or early return is needed. Dropping the call when a mode is null would be wrong, because the user did ask to switch.

For download progress, the handler for `Event.DownloadProgressEvent` read `event.progress`. The event now carries `issuePercent`, which is probably a float, matching `onProgressChanged(..., float issuePercent, ...)` in the downloader callback. `setDownloadProgress` takes an Int, so I convert with `toInt()`. This truncates rather than rounds, so 99.9 shows as 99. Only a genuine 100 fills the bar, which seems right for a completion indicator. I still need to check the scale of `issuePercent`. If it runs 0 to 1 rather than 0 to 100, truncation would always produce 0 and it would need scaling first. I also need to check whether the old `progress` used the same range as the new value.

Other places that read `DownloadProgressEvent.progress` or call the presenter tracking methods with nullable arrays probably need the same treatment. The PDF reader is the likely one. Tests should cover three things. First, a progress event with a given percentage reaches `setDownloadProgress` as the truncated integer. Second, `onReaderModeChanged(null, null)` still calls `onPdfReaderModeClicked` and tracks the change. Third, the hyperlink tracking array carries the text "null" for the issue and publication ids when `issueInformation` is null.